The class that holds a read document's fields and its passive authentication result is called DocumentData2. Its toString already labels output "DocumentData", so the class name and the printed label disagree. The type should be named DocumentData everywhere it is used, so the name is clear and matches what logs show.

The data class in app.dorvonor carries every field read from the document plus the auth result. Its toString prints "DocumentData", and a comment has to explain that this is not the class name. That mismatch is the only reason for the comment's first sentence. Renaming the class to DocumentData removes it. Changing the label instead would only shift the confusion into logs, so I keep the label as it is.

This is a pure rename with no change in behaviour. The constructor's parameter order and the auth field stay untouched, and equals keeps its instanceof check and field comparisons, now against the new type. Every reference has to follow: the import and cast in DocumentCardContent and its class doc comment, ComposeWrapper2, ResultState, TagReadTask, and PassportScreens. Other references probably exist and still need a search. A test should check that toString output is unchanged and that equality still holds between equal instances.